The XmlBeans interfaces for the web service schema resolve their SchemaType through hard-coded handle names in the compiled type system "s85212CDD649A610FB9A120E356FB7596". These names no longer match the handles in the current compiled schema metadata. Lookups such as the one for VerifyCertificateResponseDocument and its nested types fail, and parsing or creating those documents breaks. Every interface should resolve its type against the current type system again, so that the generated bindings and the schema resources agree and the response documents can be loaded.

Each generated interface gets its static SchemaType field from XmlBeans.typeSystemForClassLoader with the system name s85212CDD649A610FB9A120E356FB7596, then calls resolveHandle with a name built from the type name, a short hex suffix and a kind such as doctype, elemtype or type. In VerifyCertificateResponseDocument there are five of these lookups: the document, the nested VerifyCertificateResponse element type, VerificationStatus, RoleList, and Role inside RoleList. The hex suffixes come from the compiled schema, so once the schema metadata changes, the old suffixes such as "verifycertificateresponse55dadoctype" or "role23a3elemtype" point at handles that probably no longer exist. Type initialization then fails.

The fix is to put in the handle names the current type system actually defines. For this interface those are verifycertificateresponse8b24doctype, verifycertificateresponse73b9elemtype, verificationstatusab70elemtype, rolelist2ec9elemtype and role767belemtype. The system name stays the same, so only the handle strings change. I would rather align the strings than change the resolution mechanism. The rest of the bindings use this same pattern, and reworking it would mean touching every generated type.

The same realignment is needed in the other bindings that use this type system: EnablePinResponseDocument, ChangePinResponseDocument, UnblockPinResponseDocument, SubscriptionIDType, SubscriptionIDDocument, SubscriptionType, HpcHandleDocument, MandantIdDocument, MandantIdType, TerminationTimeDocument, Body, CertificateExpirationType, UserIdDocument, CardDocument, EventSeverityType, TopicType and CardTerminalDocument. Any other interface that points at this type system still needs a look, because a single stale name breaks its class. A test should force each interface's type field to load and assert that it is non-null. For the nested types it should also check that the element types resolve and that a sample VerifyCertificateResponse with a RoleList parses.